The autofill chooser toggles its locked and unlocked layouts using bare integers 8 and 0 for view visibility. The values are only explained by a nearby comment, so they are easy to misread or get wrong. The same pattern shows up in other screens too. Visibility calls should say plainly whether a view is hidden or shown, and the runtime behaviour must stay exactly the same.

In AutofillResultHandler, the unlocked branch begins a delayed transition on layoutAutofillChooseUnlocked. It then sets layoutAutofillChooseLocked to 8 and layoutAutofillChooseUnlocked to 0, and focuses searchChooser. The locked branch does the reverse before it checks keyguardManager. The only thing explaining what 8 and 0 mean is the comment above the ordinal-1 case. A reader has to trust that comment, and a swapped value would silently show the wrong panel.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. Those constants are 8 and 0, so the compiled behaviour does not change. The ordering also stays the same: the transition still starts before the visibility changes, and focus is still requested afterward. The ordinal-1 comment explains GONE and VISIBLE in parentheses. It can stay or be trimmed; other screens are dropping similar "8 is GONE" notes. The same cleanup is going into UnlockActivity, DeleteAccountActivity, RestoreActivity, FocusChangeListener and UnlockStateObserver, so this file should match them. No logic changes, so a test only needs to confirm one thing. After each branch, exactly one of the locked and unlocked layouts is VISIBLE and the other is GONE.